Simplify how the counter parser reads the optional clusterID attribute so it is parsed directly as an integer, without a dedicated error wrapper, and stop expecting a non-numeric clusterID to be reported as an SPE parsing error in the parser tests.

Today, when clusterIDString is non-empty, SpeXMLParser trims it and calls Integer.parseInt inside a try block. It turns any NumberFormatException into an SpeParsingException whose message names the SPE and the bad value. SpeXMLParserTest pins this down with a bad-XML case: a latency counter with clusterID='x' must be rejected. I am reducing this to a single Integer.parseInt on the raw string. The empty-string guard stays, so an absent or empty clusterID still leaves clusterID null, and the later check that limits index to 0..31 is untouched.

The effects need stating plainly. A non-numeric clusterID will now surface as a NumberFormatException, not an SpeParsingException. Because the trim goes away, a value padded with whitespace will fail too. The clusterID='x' entry in the bad list expects the parser's own exception, so it has to go. Whether callers of the parser catch NumberFormatException, or only SpeParsingException, still needs a look. Any test kept should check that a valid numeric clusterID is parsed and that an empty one leaves it null.